The commission table body builds its lazy list through calls that do not line up with the list scope's API: an unclearly named `q` call for the rows, a two-argument header `item` call, and a key-style provider passed in the content-type slot. The commission rows and header should render through the standard list-scope entry points, with each argument in the role it is meant for.

When `viewModel.commissionState.items` holds rows, the invoke path currently passes the row count, a null, an `ItemKeyLambda(11, items)` and the row composable to `q` on the `LazyListScope`. The third argument of the items call is the content-type provider, yet the object given there is built as a key provider, so the roles disagree. I'll switch to `ContentTypeLambda`, built with the same 11 and `items`, and call `items` directly. The key stays null, as before. The local is still called `keyProvider`; renaming it is optional and not needed for the fix. In the other branch, the header goes through `item` with only the lambda. I'll route it through `item$default`, passing null key and content type, the header lambda, mask 3 and a null marker, so both defaulted parameters are filled the standard way.

The row lambda id, the header lambda id, `itemWidth` and the `hasItemsState` toggling stay as they are. Elsewhere, the static initializers that read `ComposableLambdaKt.lambdaKey` into unused locals lose those reads. A test should pin down that the header shows in one branch and every row in the other, and that the row content-type provider gets `items`.